The auto-recharge list closure is typed as a composable with a ColumnScope receiver rather than a lambda that takes ColumnScope as a parameter. This does not match the other content closures. The auto-pay items list can contain null entries, and those should be passed over instead of being rendered. Both issues need fixing so the screen compiles and renders cleanly alongside the related screens.

At present AutoRechargeListContentAutoRechargeListContentClosure5x1x1 implements @Composable (ColumnScope.() -> Unit), which is an extension-receiver function type. The sibling closures in this area are being aligned to take the scope as a plain parameter, for example the configure-landing closure that overrides invoke(columnScope: ColumnScope). This class already ignores the incoming ColumnScope and builds its own nested Column for the 16dp padding, so changing it to @Composable (ColumnScope) -> Unit does not affect layout. I still need to check that its invoke signature matches the new supertype and that the call sites that pass it where a column content lambda is expected still type-check.

The items loop uses autoPayData.items?.forEachIndexed, so a null list already renders an empty padded Column. Individual elements can probably be null as well, and AutoRechargeListItem expects a non-null item. I will skip null entries with an early return@forEachIndexed. That way the indices of the remaining items stay as they were, which keeps any index-based divider logic unchanged, and it avoids filtering the list into a copy. A test should cover a list that mixes null and non-null items and confirm that only the non-null ones are rendered.